User lists across the app each parse the same kind of user row into a different model class. Search results for users, follower and following lists, and group chat members all describe one person with an avatar, a name and follow state, yet each screen has its own type. Keeping them in step is error-prone: a field added for one list is missing from the others, and shared adapter and listener code can't treat the rows alike. I want every user-list screen, including user search, to use one shared user model, with no change in what users see.

In this activity, the user tab of search calls the search index endpoint with type "2" and the current page and content. It parses the reply as a BaseResponse wrapping a List of UserCallback. A fresh search sets defaultPage to 1, clears mSearchUserList, re-enables load more, and on success finishes the refresh. Load more returns early under some condition, otherwise bumps defaultPage and makes the same request, then finishes the load more. Both paths fill mSearchUserList, which is typed on UserCallback and feeds SearchUserAdapter. The activity also imports HomeActivityCallback and SearchShopCallback for its other tabs, and those stay as they are.

The trouble is that UserCallback is only one of several classes for a user row. ChatMemberActivity parses group members into ChatMemberCallback, and the fans and follow list screens use UserCallback in Kotlin. These are the same person-in-a-list record coming from different endpoints. Every new field, such as a follow flag or a label, has to be copied by hand into each class. The adapters and the OnUserListener callbacks then can't share logic, because the element types differ. I want one model, SearchUserModel, used by all of these lists.

I could instead keep the separate classes and map between them, or make the adapters generic over a common interface. Either way still leaves several classes to keep in sync and adds glue code. Since the JSON parsing in JsonCallBack is driven purely by the generic type argument, changing the declared type is the smallest move. That means the list field, the OkGo request type, and the onSuccess and onError signatures. The request URLs, params and page handling stay untouched. So here I swap the import and every occurrence of List<UserCallback> for List<SearchUserModel>, in both the refresh and the load-more requests.

The main risk is silent. Gson-style parsing does not fail on missing or renamed fields, it just leaves them null or at defaults. SearchUserModel has to carry every field that the search endpoint returns and that SearchUserAdapter, UserListAdapter and ChatMemberAdapter read. That includes whatever id OtherUserActivity is opened with and whatever the follow action reads. I still need to compare the old UserCallback and ChatMemberCallback field names and serialized names against the shared model. The group-member endpoint in particular may name things differently from the search endpoint. Boolean or numeric follow-state fields also need the same types, or the follow button could render wrongly.

Everything that touches these lists has to move together. That covers SearchUserAdapter and its constructor, UserListAdapter used by MyFansListActivity and MyFollowListActivity, ChatMemberAdapter, and probably OnUserListener if its callbacks pass the row object. Any code that reads fields off the rows, such as the follow handling that uses FollowCallback, has to move too. Once nothing refers to UserCallback or ChatMemberCallback, they can probably be deleted, but I need to search the whole project first, since other screens may still reference them.

For tests, I'd parse representative JSON from the search, fans, follow and group-member endpoints into BaseResponse of a list of SearchUserModel. The test should assert that the fields the adapters bind, like id, name, avatar and follow state, are populated rather than null. For this activity, a test should also pin down paging. A new search must reset to page 1 and clear the old rows. Load more must request the next page and append without clearing, so the behaviour stays as before under the new type.